The DAO that links bike settings events to error records is written against helper types whose names are unclear and do not match the Room and androidx libraries the project depends on. Examples are ComparisonUtils, Log2, AddBikeAction2, g_2.p, and the one-letter methods on statements and queries. That makes it hard to read, hard to check against Room's documented behaviour, and fragile to build. It should use the standard Room runtime and androidx collection APIs directly. Its behaviour must stay the same: the same transactions, batching, relation loading and null handling.

Right now every entry point in BikeSettingsWithErrorsDao_Impl goes through helpers with unclear names. delete and insert hand their Callable to ComparisonUtils.execute. getBikeSettingsWithErrors uses ComparisonUtils.executeCancellable with a true flag, and it reads through Log2.query. The prepared delete statement is taken with a() and given back with c(). The insertion adapter inserts through h(). Queries are built with RoomSQLiteQuery.g(count, sql) and released with i(). The relation maps are AddBikeAction2, whose put takes the value first and the key second. Lookups go through getOrDefault(null, key). None of this says what it does. The other DAO implementations are being moved to the same real types in step with this one, and this file has to match them.

Most of the mapping is direct. I'll use CoroutinesRoom.execute for the suspending calls and DBUtil.query for cursors. CursorUtil and StringUtil come from androidx.room.util. Statement and query handling becomes acquire and release, and the insert becomes insert(xrefs). The relation maps become androidx.collection.LongSparseArray. StringUtil.newStringBuilder().append(...) replaces g_2.p for the IN-clause SQL. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each call site swaps its arguments.

The map change is the part that needs care. LongSparseArray.put takes the key first, so every put has to be flipped. That covers the event-id collection, the copy into the 999-key inner batch maps, the null rule placeholders, and the final _map.put of each loaded ErrorRule. Most wrong orderings would fail to compile, because the value is a list, an ErrorRule or null, and none of those is a long. Still, I'll read each one. getOrDefault(null, key) becomes plain get(key), which also returns null for a missing key. That keeps "no matching rule stays null" and "no list for this key, skip the row" as they are. keyAt, valueAt, size, isEmpty and putAll are used the same way as before.

For the coroutine wrapper I'm choosing the overload that takes an inTransaction flag, and I'm passing true for delete and insert. Both already open their own transaction, so this matches how the query path already passed true. For getBikeSettingsWithErrors I'll use the overload that takes a CancellationSignal, which keeps the existing signal wiring. I won't restructure the explicit beginTransaction and endTransaction blocks. The ordering stays the same: end the transaction, then release the statement in finally, and close the cursor before releasing the query. The boolean passed to DBUtil.query stays as it is: true for the main and record queries, false for the rule query.

Several comments still name the old calls: "go back through c()", "decided inside Log2.query", and the note that put takes the value first. After this change they read wrong. I should revisit them even if I focus on the code here. The imports need cleaning up as well, with the unclear packages dropped and kotlin.Unit coming from kotlin. I'd also check that androidx.collection is actually declared as a dependency.

A test should pin down the relation loading above the 999-key batch limit, in both loaders. Records must land in the caller's own lists. Rules loaded in one batch must be copied back into the caller's map. The test should also cover duplicate event ids sharing one list, and one error linked to several events appearing under each event. A ruleId with no ErrorRules row should give a null rule. A null settingType should return an empty list. Insert of a duplicate pair should replace the old row. Delete should remove only the xref rows for that event id, and a second delete should reuse the statement successfully.